The presenter that loads a user's list of evaluations has an unclear name, EvaluatePresenter2. The "2" says nothing about what it does, and it suggests a duplicate or leftover class. It should be renamed to something that describes its job of loading the evaluation list. The person evaluation screen should keep loading and paging evaluations exactly as before.

The presenter class is documented as the evaluation list ("评价列表") and extends BasePresenter<EvaluateView>. Its name, EvaluatePresenter2, is unclear, and anyone reading PersonEvaluateFragment has to open the class to learn what it does. I'm renaming it EvaluateListPresenter to match its doc comment and its loadEvaluates method. A descriptive name seems better than dropping the suffix and calling it plain EvaluatePresenter, which another class may already use or which may be wanted for a different role. I still need to check that before settling. The class moves to its new name, and no behaviour changes.

In the fragment, every reference has to follow: the import, the return type and constructor in newPresenter(), and the two casts of presenter. One cast is in initData, which loads the first page for userId. The other is in the load-more listener, which requests page when evaluateList is empty and page + 1 otherwise. That paging logic stays as it is. Other screens probably reference EvaluatePresenter2 too, so I need to search the project for leftover imports or casts. The build is the main check, because a missed cast fails to compile. A quick manual test should confirm that the first load and load-more still fill the list.